When a committee search returns no results or fails, the result list on the search screen keeps showing stale entries from the previous search, and no empty-state appears. Any completed search should refresh the list and show the empty view when nothing matches.

In the search response handler, mShowList is cleared (or otherwise reset) first. Then, only when status is 200 and resBean.data is non-null, the items are added and mCommitteeSearchAdapter.setNewData(mShowList) is called. When status is 200 but the data is null or empty, or when the status is not 200 and only a toast of resBean.msg is shown, the backing list ends up empty but the adapter is never told. The RecyclerView keeps showing the old results, and mNoDataView is never toggled.

Rather than copying setNewData into each branch, I'll call it once at the end of the handler, after the status check, so every path refreshes. Right after that I'll set mNoDataView to visible when mShowList is empty and gone otherwise. The comment above the status check needs updating to match. A test should cover three cases: 200 with empty data, a non-200 response, and a success after a prior non-empty search. In each case the adapter should match mShowList, and the empty view should show only when the list is empty.